The argument checks in the camerakit internal package report their failures through helpers in an unrelated `unnamed` package. That coupling makes the checks harder to read and to reuse. The other internal helpers need a single place in that package for common null, positive and argument checks. The existing messages and exception types must stay exactly as they are.

Today `checkEntry` throws for a null key through `unnamed.NullErrors.nullPointer` with a message put together by `ComposeHelper.concat`. For a null value it goes through `MediaSdkAdapter.throwNullPointerWithValues` and then a dead `return`. `checkNonnegative` calls `throwIllegalArgumentDetailed` and follows it with an unreachable `return 0`. The reader has to trust that those helpers really throw and join the parts in the right order. I'll throw `NullPointerException` and `IllegalArgumentException` directly, with the messages written inline. The texts are "null value in entry: " + key + "=null", "null key in entry: null=" + value, and message + " cannot be negative but was: " + value. Once the helpers are gone, the `MediaSdkAdapter` import is no longer needed. The key-first order stays as the javadoc describes, so both-null still reports the null key.

I'm also adding thin delegating methods: `checkNotNull` in plain and named forms over `Preconditions`, `requirePositive` and `verifyPositive` over `Checks.checkPositive`, and `throwArgument`. Delegating avoids a second copy of that logic. I still need to confirm that the `Preconditions` and `Checks` signatures match. Tests should pin the exact message text and exception type for a null key, a null value, both null, and a negative value. They should also check that zero passes `checkNonnegative` and is returned unchanged.